The shared event bus class in basecore is called EventDispatcher2. The trailing "2" says nothing about what the class does and invites confusion with some other dispatcher. Give it a descriptive name. Every caller across modules, this page module included, must keep posting to the same bus with no change in behavior.

QYPageModule posts a PageMessageEvent built from the page data through EventDispatcher2.getInstance().post. It does this in two places: in the branch guarded by TextUtils.isEmpty, and in reportMsg. The code is correct. The only need is the rename. The class is moving to a clearer name, so every fully qualified reference here has to follow. Otherwise this module stops compiling. I am not leaving a deprecated alias in place because it would keep the unclear name alive. Other callers, such as CardEventBusRegister, BaseWrapperPageObserver, HomeDataPageBusinessHelper and the publish helpers, are switching in the same sweep.

Because the references here are fully qualified rather than imported, a search limited to import lines would miss them. I should grep for the bare class name across the project, since further files probably use it the same way. Behavior must not change: the same singleton, the same post call and the same empty-data guard. A compile of all modules plus a check that a subscriber still receives PageMessageEvent from reportMsg would confirm that.